The non-winning prize image helpers label the value they pass to the bitmap download as a "name" (name1 through name7). It is really the URL string for the image, so readers misread what is being fetched. The labels should say what the value actually is.

In nonWinningPrizeImage1, the entry at index 0 of nonWinningPrizeImages goes into a local called name1. If that index does not exist, name1 is an empty string. The value is then passed to activity.downloadBitmap together with ImageType.NON_WINNING_IMAGE_1 and a 100 by 100 size. Since the value is what downloadBitmap loads from, calling it a "name" is misleading. The sibling functions have the same problem with name2 through name7. Each uses its own index, and images 4 to 7 reuse an earlier image type for their fallback.

I'll rename the local to urlString in every function and change the comment to say "empty string" instead of "empty name". A single shared name is fine because each variable is local to its function. Behaviour does not change: the bounds check, the empty-string fallback, the image types and the sizes all stay the same. No new test is needed; the existing tests only need to compile and pass as before.